The multi-purpose callback class that dispatches on `kind` is out of step with the code that uses it.

- ResultDispatcher keeps its pending result handlers in a deque of `PendingResult` entries. Kind 22 is used as the match predicate when an owner re-registers, but it treats each entry as a `KeyHolder`.
- The future-completion branch calls methods that the androidx `CallbackToFutureAdapter.Completer` does not have.
- Several other branches cast to or read from the wrong types.

The adapter should agree with the objects it actually receives, so that browser and web-app activities can register result handlers without failing.

Today `CallbackAdapter` switches on `kind`, and several branches assume types that callers do not pass.

- Kind 22 is built by `ResultDispatcher.register` and handed to `CollectionUtils.removeAll` over `pendingRequests`. It casts each element to `KeyHolder`. The dispatcher only ever adds `PendingResult(obj, suspendFunction2)`, so that cast would fail on the first re-registration, and the stale entry would never be dropped.
- Kind 0 casts to `SelfCollection` only to compare identity against `obj`. The generic `Collection` type is enough there.
- Kind 9 treats its target as `EncoderOptions`, though it works with bookmarks. The target should probably be `ShortcutCallbacks`, but I still need to confirm what the constructor call site passes.
- Kind 20 reads a time zone from `DurationCompat`. That value is never used, but the field reference itself has to resolve, so I point it at okhttp's `Util.UTC`.

For kind 19 I could add a wrapper `Completer` type with `cancel`, `fail` and `complete`. I would rather use the androidx `CallbackToFutureAdapter.Completer` directly and call its real methods: `setCancelled` for a `CancellationException`, `setException` for any other throwable, and `set(null)` when the throwable is null. A wrapper would be an extra layer for no gain, because whoever builds this adapter probably passes the androidx completer already.

Along with this, the dispatcher's entry points need to be consistent. Activities should call `register` for handlers and `bind` for launchers, but the callers in `WebAppActivity` and `CustomTabsActivity` use other names.

A test should register the same owner twice through `ResultDispatcher.register`. It should then assert that `pendingRequests` holds exactly one `PendingResult` for that key and that no cast error occurs. A second test should drive kind 19 with null, a cancellation and a plain exception, and check the resulting future state for each.